The service binder, like several other classes, carries clumsy code: an explicit cast on a cache lookup whose type is already known, and a throwaway local that holds a handler message only to send it. We want it simplified for readability, with behaviour unchanged.

In getTranslation the binder calls service.translate(uri) if the cache lacks the uri, then casts RemoteEvriVoService.cache.get(uri) to CharSequence[] before indexing with flag ? 0 : 1. Probably the cache is already typed to hold CharSequence arrays, in which case the cast adds nothing and can go. I should still check the declaration, because if the map turns out to be raw, dropping the cast breaks the build. In the other method, a local Message is created with obtainMessage(1) only to be passed to sendMessage on the next line. Inlining the call keeps the same order: pendingUri is set first, then message 1 is sent.

The same cleanup runs through the other classes at once: casts on path segments, redundant locals, no-op class toString calls and concatenation chains. Since nothing should change at runtime, a test should pin down that getTranslation returns the right element for each flag, both on a cache hit and after a translate.